In the purchase order printout, the header row of the supplier and order tables and the supplier's contact-person row are supposed to print in italic, as the comments in the printer say, but the detail table has no way to italicise single cells. Those labels need to come out italic so they read as headers. Cells that are already bold must keep printing correctly.

The printer marks cells (0,0), (0,1) and the contact row k with setItalic. In TablaDoc, however, the only per-cell style applied to detail text is bold, through enNegrita, and underline is kept separately. So nothing in the drawing path can render an italic cell. I will add a list of italic cells next to celdasEnNegrita and celdasSubrayadas, plus a method that records a (row, column) pair, and switch the printer's calls to that method. Rather than add a second branch beside every enNegrita check, I will add one helper that returns the combined style: BOLD or PLAIN, optionally ORed with ITALIC. All three places that build the detail font then use it.

That matters because two of those places measure multiline wrapping. If they still measured only bold, an italic cell could wrap differently from how it is drawn. A cell can be both bold and italic, for example if monedaLine is bolded with agregarFilaEnNegrita and also holds a header cell. The style OR handles that case. A test should check that the header cells draw italic, that a cell marked both ways gets BOLD|ITALIC, and that wrapped line breaks match the italic font.